Click handlers are typed as the project's own `ResourceProvider` interface, not the standard Kotlin zero-argument function type. Call sites such as the icon action and the text button in `MotionTileContent` cast remembered callbacks to `ResourceProvider` before passing them on. I want every callback typed and cast as a plain `Function0`, so it works with ordinary Kotlin lambdas and no separate, redundant interface has to be kept up.

In `MotionTileContent`, each remembered callback comes from `composer2` or is freshly built, as a `ClickHandler` or a `PlaylistSubmitAction`. It is then cast to `ResourceProvider` and handed to `YtMusicUtils.iconAction` and `smb.textButton`. `ResourceProvider` plays the role of a no-argument callable, but it is a distinct type. Once the receiving APIs and the implementing classes move to `kotlin.jvm.functions.Function0`, the cast here no longer matches the parameter type. So in this file I change both casts to `(Function0)`. The argument order, the defaults and the composer flag values (0, 14 and 1572864, 62) stay exactly as they are.

I'm not keeping `ResourceProvider` as a subtype or adding adapters, because that would leave two parallel types for one concept. The change has to be consistent across the project. Marker interfaces like `ValueProvider3`, implementers like `LazyIconFactory`, Kotlin parameters like `onComplete` and `limit`, and every other caller must all switch together. I still need to check that `ClickHandler` and `PlaylistSubmitAction` implement `Function0`, since a mismatch would only show up as a `ClassCastException` at runtime. A test should confirm that tapping the icon still fires the deep-link handler and that the text button still submits the playlist.